The speed-dial listeners implement the library through opaque names like SpeedDialView.d with methods a and b. They should bind to the library's public listener interfaces and callback names instead, so the code compiles against the published API and its intent is readable.

Right now SpeedDialStateListener implements SpeedDialView.d and overrides a(boolean isOpen) and b(). The bodies already say what these are. The first clears createFabHidden and selects this model only when the dial opens. The second sets createFabHidden and returns false. So they are the toggle-change and main-action callbacks of SpeedDialView.OnChangeListener. I rename the interface to OnChangeListener and the methods to onToggleChanged and onMainActionSelected and leave the bodies alone. A close call still leaves both fields untouched, and the main-action path still returns false. I'd rather not add an adapter layer over the short names, because that keeps the unclear names alive.

SecondarySpeedDialListener needs the same rename. SpeedDialClickListener moves to OnActionSelectedListener.onActionSelected, which takes a SpeedDialActionItem. Other call sites that register these listeners, and anything that calls a() or b() directly, probably need checking. A test should open and close each dial and assert the fab-hidden flags and the selected model. It should also trigger the main action and check that it sets the flag and returns false.